The list of admins who chose `/mute hide` is called "showMutes", but being on it does the opposite: those admins stop getting muted-message placeholders. Anyone reading the chat handler or the mute command has to stop and work out the logic backwards. The name should say what the list does. The `/mute hide` and `/mute show` commands should behave exactly as they do now.

Today `showMutes` is a public `CopyOnWriteArrayList<String>` of UUID strings. In `MuteCommand`, `/mute hide` adds the sender's UUID, with a contains check to avoid duplicates, and `/mute show` removes it. In `onChat`, an admin with `bungeemute.admin` gets the "« Muted Message »" placeholder only when their UUID is not in the list. The field's javadoc already says listed admins are not sent placeholders, so only the name is backwards.

One option is to flip the meaning and store the admins who want to see placeholders. I'm not doing that. It would reverse every check and change the default: an empty list currently means every admin sees placeholders, and new admins would silently lose them. Renaming the field to `hideMutes` keeps behaviour and the default as they are. The rename covers the declaration, the check in `onChat`, the comment in `reloadConfig` (the list is still not cleared there), and both branches and comments in `MuteCommand`.

Because the field is public, any other references to `showMutes` still need a look. I should also check whether `saveConfig` persists the list under a key tied to the old name. A test should confirm three things: repeated `/mute hide` adds the UUID once, `/mute show` removes it, and `onChat` sends the placeholder only to admins not in the list, including after a reload.